The join-group message classes, such as JoinGroupResIdl, are still built on the old codec base class and reader/writer types: TypeAttrAdapter, CodedInputReader and CodedOutputWriter. Other message classes in the project, such as ModelMarker, are moving onto the micro protobuf runtime types under rc: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. The reply wrapper should use the same runtime so that all messages share one base type and one stream API and can be passed to the same serialization code. Wire format and field behaviour must not change.

JoinGroupResIdl has a single optional field, a JoinGroupMsgError at field 1, guarded by a has-flag. getSerializedSize computes the message size only when hasError() is true and caches it in cachedSize. mergeFrom loops on readTag until it returns 0. writeTo writes field 1 only when the flag is set. All of these depend on codec.TypeAttrAdapter, codec.CodedInputReader and codec.CodedOutputWriter. The sibling classes JoinGroupReqIdl and JoinGroupPoint use the same codec imports. ModelMarker imports rc.CodedInputReader, rc.CodedOutputWriter and rc.TypeAttrAdapter. All of them now move to the rc micro types, so this class has to move too, or it will no longer fit with the others.

The narrowest fix is to keep the class body as it is and retarget it. The imports change to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. The superclass becomes MessageMicro. The parameter types of mergeFrom, writeTo and parseFrom change, and the static computeMessageSize call moves to CodedOutputStreamMicro. I keep the parameter names codedInputReader and codedOutputWriter to keep the change small, even though they no longer match their types.

I could add an adapter class that bridges the old codec types, but that would keep two runtimes alive, and the sibling classes are converted directly anyway. The nested JoinGroupMsgError probably needs the same migration, or computeMessageSize and writeMessage will not accept it; I still need to check that. Any callers that pass the old reader types into parseFrom also need updating.

A test should round-trip a message with and without the error set. It should check that an empty message serializes to zero bytes and that getSerializedSize matches the written length.